In the Save methods, the flag that chooses between update and insert has a name that says the opposite of what it means. It is called yeniKayit ("new record") in Log, and blnNeedsInsert in some other classes, yet true means the row already exists and gets updated. This misleads anyone reading the logic. The flag should read correctly and use one consistent name across the classes.

In Log.Save, a query on Referans sets yeniKayit to true when curData.moveToNext() finds a row. When the flag is true, db.update runs with Kriter; otherwise the code inserts. The behavior is right, but the name says "new record" exactly when the record is not new. The comment above the flag already explains the real meaning, which is a sign the name alone can't be trusted. Masraf and Parametre have the same yeniKayit flag. StokKriter and StokBirim use blnNeedsInsert, which is inverted the same way.

I'll rename the flag to blnKayitVar ("record exists") everywhere. The name matches the true-means-update sense and follows the bln prefix convention used for booleans. Inverting the logic to keep the old names would change control flow for no benefit, so renaming is the smaller and safer option. Nothing else about behavior changes, and all three uses in each method must be renamed together. A test should still confirm that saving an existing Referans updates the row and saving a new one inserts it.